Opening the individual-results view creates a Courier New font for the detail text area, and that font is never released. Each time the view is opened and closed, one more OS font handle leaks for the life of the display. The font should be freed when the detail area goes away.

Right now IndividualView builds a new Font on sashForm's display and calls setFont on textDetail with it. Nothing keeps a reference to the font afterwards, so it is never disposed. SWT fonts are OS resources that I have to free by hand, which means every instance of the view leaks one. The natural owner is textDetail itself, since it is the only consumer. So I make the local final and attach a DisposeListener to textDetail that disposes the font. I could instead store it in a field and free it in the view's dispose(), but a listener on the widget keeps the cleanup next to where the font is created.

The same leak pattern probably exists in NormeView and PrincipaleView, so I fix them the same way. The imports for DisposeEvent and DisposeListener need adding here. If I write a test, it should open and close the view and then check that the font reports isDisposed() once textDetail has been disposed.